When a chat channel is scrolled back and older messages get trimmed away as new ones arrive, the channel's scroll position is not adjusted, so it can point past the lines that remain. The view should stay on the surviving lines the reader was looking at, and keys such as UP should keep working from a valid position.

In ChannelPanel the trimming loop goes through each entry of channelMessages. When a vector contains the dropped message, the loop removes it and raises firstValidIds so LEFT and RIGHT skip deleted numbers. The per-channel scrollIndex is never touched, though. Every trim shifts the remaining lines toward the front of the vector, but the index keeps its old value. A view scrolled near the end of a long channel can then end up with an index at or beyond the channel's new size. The fix I want is to decrement scrollIndex[ci] each time a message is removed from that channel, and never let it go below 0. I prefer this to clamping the index to the new size after trimming, because decrementing follows the lines as they move, so the reader stays on the same text. Clamping would jump the view elsewhere. Trimming removes old messages, which probably sit ahead of the scroll position, so one step per removal matches how far the lines move.

The test fills one channel with 150 lines and switches to it with '#' and '0'. It presses RIGHT until lastVisible reaches 149, then floods another channel with 150 lines until channelMessages[1] is down to 50. After one UP it asserts that scrollIndex[1] is below 50, which means the position is valid within the remaining lines.